When an agent reopens the education-level picker, their earlier choices appear ticked, but the Save button stays disabled until they tap a row. Even then, the saved list covers only the rows tapped in this session, not the earlier choices. Unticking a preselected level may also fail to drop it, and ticking the same level again can store it twice. The screen should treat earlier choices as real selections: Save should be available right away, and each level should be kept once and removed cleanly.

Right now `previousChoices`, whether it comes from the career-agent path or from `getPreviouslySelectedEducationLevelsRegularAgent()`, is only handed to `adapter.setPreviouslySelectedChoices`. The `selectedEduLevels` list starts without them, so `saveChoices` is not clickable and does not get full alpha even though rows look selected. In `onRowClicked`, an add always appends, with no check for duplicates. A remove calls `selectedEduLevels.remove(choiceData)`, which relies on object equality.

My plan is to seed `selectedEduLevels` from `previousChoices`, with a null guard. That has a consequence: the earlier levels are probably different `Datum` instances from the rows the adapter passes back, so `remove(choiceData)` would likely miss them. A plain add would also duplicate them. Overriding `equals` on `Datum` would be a wider change with effects elsewhere, so I will do the matching by `getId()` inside the handler.

I will walk the list backwards so I can remove entries by index safely. For REMOVE_CHOICE I drop every entry whose id matches. For ADD_CHOICE I append only when no entry has that id. The existing clickable and alpha update then runs on the adjusted list.

Two edge cases need care. If an id can be null, the `getId().equals` call would throw, which is worth checking. Null `previousChoices` is skipped by the guard.

Tests should cover four things: Save is enabled when choices are preselected; unticking a preselected level removes it; ticking an already-present id does not add a duplicate; and Save is disabled again once the list is empty.